MusicInfoManager, like several sibling classes, depends on the Kotlin runtime's internal DefaultConstructorMarker only to create its Companion. That import does nothing useful and leaves a public constructor through which anyone can make extra Companion instances. The Java code should drop that dependency, and Companion should still be a single instance.

Today the Companion nested in MusicInfoManager has two constructors. One is a private no-argument constructor. The other is public, takes a DefaultConstructorMarker, and just calls this(). The static Companion field is set with new Companion(null). The marker carries nothing. Because Companion is nested, Java lets MusicInfoManager call its private constructor directly. So I can set the field with new Companion(), delete the marker constructor and drop the kotlin.jvm.internal import. I don't want to make the no-argument constructor public, since that would still let other code create instances. Callers that go through MusicInfoManager.Companion, such as showInfo, keep the same entry point.

The same pattern appears in MusicActions, MediaButtons, ActivityHelper and MediaSessionHelper, so they get the same fix. In the receiver classes the Companion has no members, and it is only created in a static block that does nothing else, so I can delete both. I still need to search the project for any remaining new Companion(null) calls or references to a receiver's Companion. A test should check that MusicInfoManager.Companion is non-null and that showInfo still fills both views.